The live-channel EPG refresh fails from the second scheduling on, so the current programme highlight stops updating when one show ends and the next starts. Also, when a request fails during a pull-up load, the load-more indicator keeps spinning. Both should recover cleanly.

When a next programme exists, the code cancels the existing `epgTimer`, creates a new `Timer`, and schedules `refreshTask` after `delay`, the gap between that programme's start time and the current time. `refreshTask` is probably one long-lived `TimerTask` field. A `TimerTask` cannot be scheduled again once it has been scheduled or cancelled, so the second schedule probably throws. That would explain why the refresh works only once. Reusing the `Timer` would not help, because the task instance is the problem. So I cancel the old task together with the old timer and build a fresh `TimerTask` each time. Its `run` posts `refreshEpgProgress` onto the UI thread through `activity.runOnUiThread`. Inside the `epgTimer != null` branch I assume `refreshTask` is non-null too, since they are always set as a pair. I still need to confirm no other path leaves `epgTimer` set without a task.

`handleError` calls `finishRefresh` but not `finishLoadMore`, so a failure during load-more leaves the footer stuck. I add `finishLoadMore` here and in the Ayw fragment, whose handler has the same gap. Tests should check two things: scheduling across two or more programme boundaries raises no exception, and an error during load-more stops the footer.